The effect-dispatch code in BitmapEffects picks which image operation to run by comparing the incoming type against bare integers such as 110, 400, 404, 201 and 503, plus a long inequality chain over 300 to 310. Nobody reading it can tell which edit mode or filter a number stands for without cross-referencing elsewhere, and a renumbered mode would silently stop matching. I want every mode and filter check in this file to use the project's shared named identifiers for edit modes, so the dispatch reads clearly and stays in step with the rest of the editor, with no change in behaviour.

Right now BitmapEffects has two dispatch blocks. The larger one tests the type against 110 and 111 for the skin operations, 400 to 408 for the artistic effects, and 201, 203, 205, 209, 210 and 212 for adjustments. It then has a guard that type is none of 300 through 310, and inside that guard it handles 409 to 416 along with 204, 206, 213 and 504. The smaller block, further down, handles 208, 207, 211, 202 and 503 with a single int parameter. Every one of these is a bare literal. The meaning lives only in whatever code issues the numbers, and probably in EditModeManager, which seems to be the central place where edit modes are defined.

The real problem is that the values are duplicated instead of shared. If a mode is renumbered in EditModeManager, this file keeps comparing against the old number and the effect quietly does nothing. A reviewer also cannot check whether 402 really is the look-through-glass branch without going off to look it up. Referring to EditModeManager's constants fixes both issues. The one new import is the only structural change the file needs.

I am not declaring local constants in BitmapEffects, because that would just make a second copy of the numbers that can drift apart. I am also not switching to an enum, because the callers and the native-facing helpers all pass plain ints, and changing the parameter type would spread well beyond this file. I am keeping the if/else-if chain and not rewriting it as a switch. A switch would require the constants to be compile-time constants, and I would have to check that first. It would also mix readability work with restructuring, and the goal here is a purely mechanical substitution.

The main risk is getting a mapping wrong. For each literal I need to confirm that the EditModeManager constant I use has exactly that value: MODE_WHITENING is 110, MODE_FIRE is 400, MODE_INVERSE is 504, and so on for every branch. The exclusion chain needs extra care. It covers eleven values, 300 through 310, including 307 and 308, which look like placeholders. EditModeManager probably names those as reserved filter slots, and I have to keep all eleven so that the else branch below it still receives exactly the same set. The same applies to 202 and 503 in the second block. Their purpose is unclear from the names, so I will use whatever reserved names EditModeManager gives them rather than inventing meaning. The order of the branches, and the param checks such as param 4 for glass and param 11 for smog, pellet, color pan and abstract, must stay exactly as they are, together with the comments that explain them.

Nothing else should need editing. This file only reads the constants. If any value turns out not to exist in EditModeManager yet, that becomes a separate addition there, and I need to check that before going further.

For testing, the behaviour that must hold is identity of output. A test could run each supported type and param combination through both dispatch methods on a small fixed bitmap and compare the result with a stored reference. It should include one type from the 300 to 310 range, to confirm it still falls through to the else path. A cheaper guard that is still worth having is a unit test asserting each EditModeManager constant used here equals its expected number, so that a future renumbering is caught deliberately rather than silently.